The BLE callback classes for FF03 and its sibling characteristics extend terse classes like f_2 and override methods named a and b. It is hard to tell which override is the read failure and which is the success. I want them to use the FastBle library's named callback API so the code is readable and maintainable.

Ff03ReadCallback currently extends f_2 and overrides a(a_2) and b(byte[]). By its log message, a(a_2) is the read failure, and b(byte[]) posts a KeyedBytes(3, ...) on EventBus. The class names give no hint of their role. The same pattern runs through Ff02, Ff05 and Ff06 read callbacks, the Ff05 and Ff06 write callbacks (k), NotifyCallback (e_2), and BleFastGatt. BleFastGatt also calls the manager and connector through chains like c.c.a.a_2.a_3.a. Switching only this file would break the override contract with whatever the base type becomes. So I move every callback together to BleReadCallback, BleWriteCallback and BleNotifyCallback with BleException. BleFastGatt moves to BleManager, BleDevice, BleBluetooth and BleConnector at the same time.

Behaviour must stay identical. Each callback still logs or posts exactly the same EventBus objects with the same keys. Ff06's failure path still posts a SizeBox(6). The swap only works if the new library's method signatures match exactly, so @Override has to compile for onReadFailure, onReadSuccess, onWriteSuccess(int, int, byte[]) and the notify trio. A test should check that a successful read posts KeyedBytes with key 3 and the same payload, and that a failure only logs.